The padel score row and the moments loader call unclear helpers (y90.D, y90.G, y90.V) whose behaviour can only be guessed from nearby comments. I want these replaced with standard collection operations, so anyone reading the code can see the score-text order and the set building directly. Behaviour must stay the same.

The score text is built in two steps. First, y90.G combines the current set's games with setGames. Then y90.D joins the result with a two-space separator, passing nulls and a trailing 62, which probably selects defaults. The comment is the only explanation of what happens. The moment ids go through y90.V, which the comment says produces a Set. That Set is why a.mp4 and a.jpg count once. The same helpers are being swapped in other files, such as TennisScore's set string and MatchAnalyzer's sorting, so I follow that pattern: CollectionsKt.plus then joinToString with empty prefix and suffix, no limit, "..." truncation and no transform, and CollectionsKt.toSet for the ids.

The order matters most here. I write it as finished sets first and then the current set, and the comment should say that plainly. I still need to check that this matches what y90.G produced, since its argument order was (current, setGames). When current is the empty fallback (u21.i), plus adds nothing, so only finished sets appear. A test should pin down the exact score string for finished sets plus an in-progress set, including the two-space separator. It should also check that duplicate base names produce one moment id.